The order notify-kitchen history screen no longer builds because its shared toolbar binding is no longer typed as a toolbar. The screen must still show the order-history title and a close icon, and tapping that icon must behave as before.

In `onViewCreated`, `OrderNotifyKitchenHistoryFragment` calls `setTitle`, `setNavigationIcon` and `setNavigationOnClickListener` directly on `binding.layoutToolbar.toolbarView`. That only compiles while the property is typed as a toolbar. The shared toolbar binding probably exposes it as a broader view type now. Several other fragments use the same binding and need the same fix: `NotifyPaymentFragment`, `OrderDetailFragment`, `ReportSalesDetailFragment` and the category and shelves lists.

I could restore a typed property on the shared binding. To stay consistent with those other screens, I will instead cast to `androidx.appcompat.widget.Toolbar` at the call site, import it, and leave the `apply` block as it is. The risk is a runtime `ClassCastException` if the included layout's view is not an appcompat Toolbar or a subclass. `android.widget.Toolbar` would fail the cast, while `MaterialToolbar` would pass, so the layout still needs a look. A test should open this screen and check that the title is `title_order_history`, that the icon is `ic_close_white_24dp`, and that the navigation click still does what it did before.